The generated binding classes' non-deprecated inflate and bind entry points call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the component instead. Any default data-binding component the app configures is therefore never applied to these bindings. The default component should actually reach the underlying inflate or bind call.

Today each convenience overload, whether the three-argument inflate, the single-argument inflate or bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The lookup runs, but its value is thrown away, so a configured default component never gets used. The fix is to pass the call's result directly as the component argument. The call still happens before delegation, just as a nested argument now, so the ordering that some comments ask for still holds.

The same pattern appears in many binding classes, including the device scan, favorite editing, contest and way-planning ones, and probably others too. All of them need the same edit. The deprecated overloads stay as they are. A test should set a default component through DataBindingUtil and check that inflate(inflater) and bind(view) receive that component. It should also check that behavior is unchanged when no default is set, which presumably means null still flows through.